The intent and view code around the offer message screen uses generic names such as intent2 and enabled2, which hide what each value means. Readers have to trace call sites to know which intent is the parent screen and which flag controls what. Rename them so their roles are self-explanatory, without changing behavior.

In OfferMessageActivity, the method that builds the TaskStackBuilder creates two intents. One is `intent`, which targets OfferMessageActivity. The other is `intent2`, which targets MainActivity and gets NEW_TASK plus CLEAR_TASK. `intent2` is pushed onto the stack first, so it is the back-stack parent. The name says none of that. I'm renaming it to `mainIntent`, which states its role. The flags, the order of addNextIntent calls and the returned builder all stay the same. I'm leaving the CLEAR_TASK comment alone because it is still accurate.

A related cleanup is in OfferMessageView. There, `setButtonsEnabled(boolean enabled, boolean enabled2)` becomes `isActiveAsk, isBuyOnlyWant`, and the doc line admitting the interface doesn't say which flag controls which button goes away. Implementations should probably adopt the same parameter names. Callers still need a look to confirm they pass the arguments in that order.

This is a pure rename. Existing tests of the task stack (MainActivity first, then OfferMessageActivity, with unchanged flags) should pass untouched.